The shared text-style holder exposes icon slots for the admin panel, but it has no named entries for text roles such as title, body, subtitle and label. Screens that need those roles cannot reference them from one place, so they end up wiring field labels themselves. The holder should offer these text roles alongside the icons, so screens use consistent, centrally defined text rendering.

Today TextStyles ends with static Function2 fields such as searchIcon, addInviteIcon and addAnnouncementIcon, each taken from a getter on AdminPanelIconsKt. There are no matching entries for text roles, even though composable label lambdas already exist on FieldLabelsKt: getNameLabel, getNotesLabel, getLinkLabel and getLinkPlaceholder. I can follow the same pattern the icons use and add four static Function2 fields, titleStyle, bodyStyle, subtitleStyle and labelStyle, each bound to one of those getters. That keeps the holder uniform and avoids a second lookup mechanism. Building new lambdas here would duplicate what FieldLabelsKt already provides.

These fields are resolved in static initialisation, so FieldLabelsKt has to be fully initialised first. I should check for circular initialisation with classes that read TextStyles. The new ListItemSlotContent lambda draws its description through ke_2.b directly, so it probably does not depend on these fields. A test should confirm each field is non-null and is the same instance its FieldLabelsKt getter returns.